The shop's "this part belongs to a suit" note has an OK and a Cancel button whose listeners each repeat the same closing steps: dismiss the note and let the shop's buttons take clicks again. OK should behave exactly like Cancel and then open the suit tab, so the two cannot drift apart and leave the shop unresponsive.

Today ConfirmListener keeps its own adapter and dialog fields. It dismisses the dialog and sets adapter.clickEnabled to true. It then walks adapter.host.partAdapter and calls performItemClick(null, i, i) on partListView for the first tab whose type is Avatar_Type_Suit, and stops there. CancelListener keeps its own copy of those fields and does the same dismiss and re-enable. I want ConfirmListener to extend CancelListener and call super.onClick first. CancelListener then stops being final and builds on PromptListener, a shared base that holds the host view and the dialog and does the dismiss. Confirm reaches the tabs through the inherited view, not through adapter.host. I could give ConfirmListener a CancelListener and call it, but the plain rule is "confirm is cancel plus a tab switch", and subclassing says that directly.

The order stays as before: dismiss, then re-enable clicks, then switch tabs. If no tab is a suit, the loop finds nothing and only the closing steps run. Other places that build or subclass these listeners, and anything else that could use PromptListener, still need a look. A test should check three things. Confirm dismisses the dialog, sets clickEnabled, and selects the first suit tab. Cancel does the first two and leaves the tab alone. Confirm still closes cleanly when no suit tab exists.